The calendar generator does the same work in several places. It converts each date to Hijri separately for festivals and for the output row. It rebuilds the Tamil and lunar festival rule tables on every day of the loop. The kocharam chart recomputes the sun and moon longitudes that the day already holds. There is also a leftover unused import. I want this tidied so that each value is worked out once and the rule tables are easy to find and edit. The generated database must stay exactly the same.

Today a `Day` is built with sunrise, sunset, the sidereal sun and moon, thithi, star, the Tamil month, day and year, and the lunar month. It carries no Hijri date. The festival pass calls `HijrahDate.from(date)` to get the month and day for the Muslim observances. The row-writing pass calls it again for the hijri day and the `HIJRI_MONTH` name. The festival pass also declares two `Object[][]` tables, `solar` and `lunar`, inside the per-day loop, so they are rebuilt for every date. Finally, `kocharam` builds a tropical array that starts with `sun(day.jd)` and `moon(day.jd)`, then subtracts `ayanamsa` for each graha, even though `Day` already has `sunSid` and `moonSid`.

None of this is wrong in output, only wasteful and scattered. I plan to store the Hijri date on `Day` as two ints, `hijriDay` and `hijriMonth`, set in the same place the Tamil fields are set. Both later passes then read those fields. `hm` and `hd` keep their names in the festival code, so the Muslim rules read as before. The row insert uses `day.hijriDay` and `HIJRI_MONTH[day.hijriMonth - 1]`, which is the same index as now.

I will move the two rule tables to static finals next to `thithi`, each with a doc comment giving its column layout. The layouts are name, Tamil month with Chithirai as 0, then a thithi or a negated star, then a holiday flag for the solar table, and name, lunar month with Chaitra as 0, thithi, holiday flag for the lunar one. I could have turned them into a small record type. Keeping `Object[][]` means the loops and their casts stay exactly as they are, so the change is only about where the data lives.

In `kocharam` I will build a sidereal array directly: `day.sunSid` and `day.moonSid` first, then each planet and both nodes minus `ayanamsa`. The loop then only calls `sign(norm(...))`. The catch is that this is only equivalent if `sunSid` and `moonSid` were computed at `day.jd` with the same `ayanamsa(day.jd)`. They must not come from a sunrise-adjusted instant. I still need to check how the builder fills them before I trust this. I also need `norm` to behave the same on a value that may already be normalised. I will drop the `DayOfWeek` import, which nothing uses, and leave the `HijrahDate` and `ChronoField` imports, which are still needed.

One edge case is new. The Hijri conversion now runs for every `Day` built, not only for days that reach festival matching or output. If the day list is padded past the requested years, for example for the `days.get(i + 1)` lookahead, those padding dates are converted too. A date outside the Hijrah chronology's supported range would throw where it did not before. For realistic year ranges this should not matter, but I will confirm the padding stays close to the requested span.

To test it, I will generate the database for a few years before and after the change and compare every table row for row. That covers the main table, the festival and holiday columns, and the kocharam cells. I want to pin down the Hijri day and month text, the festivals that depend on the moved tables such as தைப்பூசம் and தீபாவளி, and the graha placement in every sign. A mismatch in kocharam would point straight at how `sunSid` and `moonSid` are derived.